Code reaches the application context through many different accessors on LibAppHelper: instance, getApplication(), application, app, appContext and getAppContext(). The accessors differ in whether they can be null. Everything should use one non-null accessor, so that callers all behave the same way and the nullability of what they receive is clear.

In the team head view holder, the week and month running-rank tab titles are resolved through LibAppHelper.instance.getText. Elsewhere, callers use getApplication(), the application or app properties, appContext, or getAppContext(). It is unclear which of these can return null. So each call site either trusts that the value is non-null or handles it in its own way. That makes it hard to change how the application is initialised or held. I want every consumer that needs a guaranteed Context to go through getApplicationNonNull(), which states the contract in its name.

I am not adding a null guard at each site, because that would scatter fallback behaviour. The getText calls keep the same resource IDs and the same toString conversion, so the tab labels stay the same. I should still check that getApplicationNonNull exists and fails clearly if it runs before the application is set. I should also check whether any older accessors lose their last callers. A test should confirm that the tabs still show the localized week and month titles.